For users whose weight unit is lbs, the workout result screen shows too many calories: a 70 kg weight is treated as 154, so the count comes out about 2.2 times too high. It no longer matches the calories saved for the workout. Every unit should show the same kg-based figure.

In WorkoutFragment, when the result's calories are worked out, the code reads the day weight from dayPrefs. It uses that value as is only when the stored unit string is "kg". For any other unit it multiplies by 2.2 and rounds, so 70 becomes 154. The weight is stored in kg for every unit, though, and saveWorkoutStats reads it that way. So for an lbs user the shown calories disagree with the stored ones. The fix is to use dayWeight directly and drop the unit branch. Converting at save time instead would break the other readers. The same branch sits in TenDaysWorkoutFragment, feeding progressFraction against saveWorkoutProgress, so it needs the same fix.

Tests should set the unit to "lbs" with 70 stored. They should assert that result_calories equals the stored calories, Math.round(minutes * 70 * 28 / 200.0). In the body-part plan that is 10 for a minute, so the player has to run long enough to pass a minute.